The inventory query field mapping config submit validator checks whether mobile fields and inventory filter fields are present before comparing a row. It never checks the inventory filter field key. Rows where that key is empty but the others are set still go on to the comparison, when they should be skipped the same way as any other incomplete row.

In InvQueryFieldMapConfigSubmitValidator, each entry row reads mobFieldKey, mobFieldType, invFilterFieldKey and invFilterFieldType. An early return skips the comparison when any of them is empty. But the guard tests mobFieldKey twice and never tests invFilterFieldKey. The duplicate is clearly a copy-paste slip. Because of it, a row with an empty inventory filter key and the other three values filled falls through to the comparison logic, which probably runs against a blank key.

The fix is to replace the second mobFieldKey check with invFilterFieldKey. That makes the guard match the comment above it, which says any empty key or type skips the comparison. I am not reworking the rule into an error for incomplete rows. The comment says they pass here on purpose, so that policy stays as it is. A test should use a row with only invfilterfieldkey empty and confirm no comparison error is raised. A fully populated row with mismatched types should still be checked.